The general settings screen, where the theme is chosen, cannot be reached from anywhere in the app. The "general" row on the main settings hub does nothing when tapped. Tapping that row should open the general settings screen, so users can change things like the theme.

In onCreate-style setup, SettingsActivity wires click listeners for rows such as the system settings text and clean_cache. The general row, new_general_layout, has no listener, so SettingGeneralActivity is never started. The existing test even admits this in a comment and builds SettingGeneralActivity directly. The fix is one listener that starts SettingGeneralActivity with a plain explicit Intent. The ID for this row comes from ResourceIds, not ViewIds, so I need that import along with the activity import. I'll put the listener next to the other row listeners so the wiring stays in one place. The new activity needs no extras; it probably reads its state from config managers, but I should check that it does not expect any.

The test should click new_general_layout on the hub. It should then take the Intent that was really started, via getNextStartedActivity, and build the general activity from that Intent rather than creating it on its own. From there the theme flow continues unchanged. This pins the entry point, so the row cannot silently stop opening the screen again.